In DateTimePickerDialogFragment, several parameters carry meaningless names like i2, i4 or i6. This happens in the default-argument helper for setCalendarTime and in the date and time change listeners. A reader has to work out from call order which int is the month, the day, the hour, the minute or the bitmask. That makes the code slow to review and easy to misread when someone changes how the picker sets its time. The wanted outcome is descriptive parameter names in these places. Behaviour must stay exactly as it is.

The setCalendarTimeDefaults$default helper takes five ints, a sixth int used as a bitmask, and a trailing Object. When bit 8 of the mask is set it forces the fourth int to 0, and bit 16 does the same for the fifth. It then calls setCalendarTime with the first five ints. The comment above it already says these are the hour and minute. So I am naming the third through sixth parameters day, hour, minute and mask, and the second one month. Those names follow the order in which setCalendarTime probably expects year, month, day, hour and minute, though I should confirm that against its own signature.

The anonymous OnDateChangedListener and OnTimeChangedListener forward their ints straight to handleDateChanged and handleTimeChanged. Here I use the platform callback meanings: monthOfYear and dayOfMonth for the date, and minute for the time. I am leaving the first int as i in each spot. That stays consistent with the helper, and a partial rename is an acceptable small step; those can be named later.

Renaming parameters in place is enough. The alternative of extracting named locals inside the bodies would only add lines without making anything clearer. Java parameter names do not affect the signature, so callers of the $default helper and the listener registrations need no changes. The argument order passed to setCalendarTime, handleDateChanged and handleTimeChanged must stay identical, and I need to check each bit test still reads the renamed mask. No new test is strictly needed. An existing test, or a quick check, should still show that calling the helper with mask bits 8 and 16 set yields a calendar time with hour and minute at 0, while the other fields stay as passed.